The reactions view-model test claims that toggling a reaction shows up at once, before the server answers. It does not check this. Each `toggleReaction` call is awaited before the assertion runs, so the "immediate" value is read only after the server has replied. The last check, on who reacted, takes the first non-null answer it gets, which may be a stale one. The test should read the optimistic state while both toggles are still in flight. It should then wait until the server's records and the reactors list settle on the exact expected values.

Today the test opens a `ReactionsVMImpl` on a message that Ann has already reacted to with "tada". It calls `vm.toggleReaction("tada")` and then `vm.toggleReaction("rocket")` one after the other, asserting `vm.emojiReactions.value` after each call. It then waits for the rocket's server order to become 2. Taking both reactions back follows the same pattern. At the end it waits for `emojisToReactors` to be non-null and asserts that the map is Ann alone on "tada".

Because `toggleReaction` is called directly from the test coroutine, the assertions probably run only after each call has finished its round trip. The comment says mine is "counted at once", but nothing proves that. A fully server-driven view model would pass just as well. The reactors check has a different weakness. `awaitValue { it != null }` accepts the first map it sees, and that map can come from a read made before the server had dropped my reaction. The sibling arena change addresses that read: a record fetched before its arena connects, and changed in between, is now fetched again. The test therefore has to wait for the correct value rather than the first one.

To observe the state before the server answers, I wrap both toggles in a `coroutineScope` and start each with `launch(start = CoroutineStart.UNDISPATCHED)`. Each toggle runs up to its first suspension, where the optimistic update is presumably already applied. The assertion then reads `vm.emojiReactions.value` while both requests are pending. `coroutineScope` does not return until both children finish, so nothing leaks past the block. I prefer this to inserting delays or stubbing the server to hang: it is deterministic and needs no changes to the stubs.

The expected values need care. Optimistically the rocket shows order 1, while the server later assigns 2. So the in-flight assertion expects `EmojiReactionVM("rocket", 1, 1, true)`, and the convergence wait compares against the full list with rocket at order 2. I use equality with that exact list rather than the old "last order is 2" predicate, so a partially updated list cannot satisfy it. For taking the reactions back, the optimistic assertion alone covers the visible outcome. The server's side is then checked through the reactors list. That wait now keeps polling until the mapped usernames equal `mapOf("tada" to listOf("ann"))`, rather than asserting on whatever arrives first.

The test should pin down two things. Both toggles are reflected in `emojiReactions` before any server reply, both when adding and when removing. After that, the server's records converge on the expected orders and reactors within the existing 15-second limit. The convergence on reactors probably relies on the arena refetch, so the arena change has to land together with this one.